The nine watch-face renderers on CommonRepository are exposed under names like faceRenderer, clockFaceRenderer2, clockFaceDrawer, barDrawer and dotDrawer. These names say nothing about which face each one draws. The repository also carries duplicate fields for the same object, such as adLoader, announcer, clockSettings and serviceSettings. As a result, anyone reading the watch-face view model, the screen activity or the face tests has to keep a mental table of which field is which style. I want each face reachable under a name that says what it is: analog one to six, digital, minimal, roman. I also want a single name for each shared service.

Today WatchFaceViewModel dispatches on watchFaceStyle 0 to 8 twice. The first switch redraws the dial into frontBitmap. The second blits frontBitmap onto backCanvas and, when settings.secondsEnabled is set, draws the second hand. Each case reaches into commonRepository through a field named after the renderer class rather than the face: faceRenderer, clockFaceRenderer2, barDrawer, clockFaceDrawer, clockFaceRenderer, clockFace, faceRenderer2, dotDrawer, clockFaceRenderer3. Nothing in the code ties style 2 to "digital" or style 8 to "roman" except a reader's memory. The test file already calls its checks analogOne…Six, Roman, Digital and Minimal, yet it reaches the fields through the old names.

The underlying need is in the repository. Its fields mirror class names, and it keeps aliases (adLoader, clockSettings, serviceSettings, announcer) that point at the same object as adManager, settings and timeAnnouncer. I'm renaming the nine face fields and constructor parameters to analogOneFace, analogTwoFace, analogThreeFace, analogFourFace, analogFiveFace, analogSixFace, digitalFace, minimalFace and romanFace, following the mapping the tests already use. I'm also dropping the redundant aliases. I considered adding the new names as further aliases and leaving the old ones in place, but that makes the duplication worse, which is exactly what I'm trying to remove. The classes themselves (FaceRenderer, ClockFaceRenderer2, BarDrawer and so on) keep their names. Renaming types is a much larger change and not needed for readability at the call sites.

In this view model the change is purely mechanical. Every commonRepository.X becomes the new field name, and the local variables in the second switch take the same new names so the case bodies read consistently. The method calls stay exactly as they are. That includes the per-class differences: drawClockFace for styles 1 and 3, drawFace for 6, drawDial elsewhere, drawBitmapCentered versus drawCenteredBitmap, and drawSecondsHand only for style 6. The behaviour of style 2 also stays the same: it never draws a second hand regardless of secondsEnabled. I need to keep the case-number-to-field mapping exact. Swapping two faces here would compile fine and silently show the wrong dial, because several of the renderers share method names.

The other callers need updating too. ScreenActivity uses announcer.speak and clockFaceRenderer2 for both the face and the second hand; these become timeAnnouncer and analogTwoFace. The face tests' lambdas switch to the new names. The provider that builds CommonRepository passes arguments positionally, so it probably needs no name changes. The argument order needs no separate check, because every constructor parameter has a distinct type, so the compiler will catch any swap. Wallpapers, widgets and the settings sheet probably read some of the removed aliases (clockSettings, serviceSettings, adLoader), so I need to search for every use. I'm keeping sharedPrefs and documenting it as the name the settings sheet reads. Dropping it would ripple further than I want right now.

The edge to watch is type confusion among aliases. adLoader and adManager are the same AdManager, and clockSettings, serviceSettings and settings are the same ClockSettings, so redirecting each reader to the surviving field changes no behaviour. The compiler will flag every stale reference to a removed field, which makes the removals low risk.

For testing, the existing FaceRenderersTest checks already pin each named face to its colour preference. Once they compile against the new fields, they confirm that analogOneFace through romanFace are wired to the intended renderers. A worthwhile addition would render styles 0 to 8 through WatchFaceViewModel and compare each result with the matching repository face drawn directly. That would lock down the style-to-face mapping in the view model itself, and it should also confirm that style 2 leaves the second hand off.